Several pager screens, including the job manager screen, declare their fragments, fragment manager and pager adapter through imports from androidx.g.a, with single-letter classes and an a(int) page method whose meaning is unclear. These are not the public AndroidX fragment classes, so the screens do not build cleanly against the standard library. The pages should be declared with the public fragment API, with the same page caching and the same result forwarding as today.

Right now JobPagerAdapter extends m, takes an i in its constructor, and overrides a(int) returning a d. It pulls pages from fragmentCache, a HashMap<Integer, d>, and builds a page with a "position" argument the first time one is requested. onActivityResult hands the result to every cached d, so only pages that already exist receive it. Against the real fragment library, a(int) overrides nothing, and the types do not line up. I'll switch to Fragment, FragmentManager and FragmentPagerAdapter, and rename the page method to getItem so @Override matches the real abstract method.

I'm keeping FragmentPagerAdapter and its single-argument super(fragmentManager) constructor instead of moving to a state adapter or a behavior flag. The cache assumes pages stay alive once created, and their lifecycle should not change in the same step. The map's value type and the onActivityResult loop change only in their types. The same conversion is needed in MyFansActivity, both InterviewedActivity classes, EnterpriseInfoActivity and probably other files. Each of them should be checked for leftover androidx.g.a references. A test should confirm that the project compiles, that getItem returns the same cached instance for the same position, that each page still gets its "position" argument, and that a result from JobSendActivity reaches every page already created.